Several callers in the app use helper names that this shared extensions file does not provide, so the module fails to build. Presenters log errors with `Ln.logError(throwable)`. Screens call `View.expand(...)`, and call `collapse()` or `expandOrCollapse()` with no callback. Card validation compares field lists with `sameElements`. The animation helpers are also now imported from the `app.animation` package. The file should offer these names and the existing helpers should keep working, so every caller compiles and behaves as it does today.

Today this file imports CollapseAnimation, ExpandAnimation and their listeners from `payment.animation`. The callers now expect these under `app.animation`, so I point the imports there. `expandOrCollapse` and `collapse` each take a nullable callback with no default, so a bare `view.collapse()` does not compile. The error-logging helper here is `Ln.ww(t)`, and the list comparison is called `assertEquals`. BasePresenter calls `Ln.logError(throwable)` in its error consumer, and other callers use `expand` and `sameElements`, so none of those calls resolve.

I won't rename the existing helpers. That could break callers that still use the current names, and one file even imports `assertEquals` under the alias `sameElements`. Instead I add thin delegates. `logError` logs the throwable at error level through `e(t)`, which is different from what `ww` does. `expand` forwards to `expandOrCollapse`. Despite the name of the method it calls, `expand` only expands. It measures the view with MATCH_PARENT and WRAP_CONTENT, then animates the height from zero back up to that size. `sameElements` forwards to `assertEquals`, so its behaviour stays exactly the same: the sizes must match, each pair must be equal by equals(), and two empty lists count as equal. Giving both callbacks a default of null means omitting the argument gives the same result as passing null explicitly.

One edge case remains. `collapse` starts from `measuredHeight`, so it should only be called once the view has been laid out. These wrappers keep that requirement. Tests should check that:
- `sameElements` returns true for two empty lists and false when the sizes differ;
- `expand` invokes its callback once the expand animation ends;
- `collapse()` with no argument runs without error;
- `logError` writes at error level.
I also still need to check that `Ln` exposes an `e(Throwable)` overload.